When a Billing object has just been constructed, calling reqBilling right away can hit a null processorHandler. The background thread may not have set it up yet, so early billing requests are lost or crash. Constructing Billing should leave it ready to accept requests immediately.

Right now the Billing constructor calls start() and returns at once. processorHandler is only assigned inside run(), after Looper.prepare(), on the new thread. A caller that does new Billing(...) and then calls reqBilling races that thread. reqBilling posts to processorHandler, which can still be null then. The class comment even documents this window. The field is also written on one thread and read on another with no synchronization, so visibility isn't guaranteed either.

My fix is for the constructor to wait on the Billing monitor until processorHandler is non-null. run() assigns the handler and calls notifyAll under the same lock, before Looper.loop(). I'm using a while loop around wait() so that spurious wakeups are handled. A null check inside reqBilling would not work, because it would just drop requests. Another option is to let callers poll, but that pushes the problem onto every caller.

If the wait is interrupted, the constructor only logs and keeps waiting, so it still returns with a usable handler. The one cost is that the constructor now blocks briefly on whatever thread builds Billing, probably the UI thread. I should check the call sites. A test should build Billing and call reqBilling immediately, then assert that the message reaches the handler.